Feed entries without a user show an editorial "redaction" label, and its text is fetched through the AppResources string table. For a handful of strings that lookup probably does not point at the app's real resource. The label, and the related server-error and date strings elsewhere, should come from the app's own generated resources so the correct localized text appears.

In FeedProfileHolder, an entry without a user builds a SpannableString from getString(AppResources.string.redaction). It then applies a CustomTypefaceSpan with Figtree-Regular and a size span, both marked SPAN_EXCLUSIVE_EXCLUSIVE. The text is the problem, not the styling. The AppResources indirection most likely does not resolve these particular IDs to the right entry, so I want to reference the application's generated R class directly and import it.

I will not swap every AppResources usage, because AppResources is still used in this file and elsewhere. FeedEventHolder keeps AppResources.string.from and FeedHolder keeps AppResources.drawable. So this is a targeted fix for the affected IDs, and the AppResources import stays. The same substitution is needed in FeedHolder for redaction, in FeedEventHolder for "to", and in the account and feed-filter listeners for server_error. A test should bind a user-less entry and check that the label equals the R.string.redaction text, with the typeface and size spans still covering exactly that label.